When a download request ends early in the audio cache service, the service does not leave foreground mode. This happens when the file is already cached, or when no download starts because there is no suitable network. The service should drop out of the foreground on these paths so the user is not left with a stale foreground notification.

The test sends DOWNLOAD intents to AudioCacheService. In one case the file is already cached, and the service broadcasts ALREADY_IN_CACHE with the TO_PATH extra. In the other case the network is unsuitable until the test later sets an active Wi‑Fi connection, so nothing is started. The test asserts that getNextStartedService is null, but it checks nothing about foreground state. The service probably calls startForeground when it receives a command and only stops foreground once a real download finishes. That would leave it in the foreground with nothing to do on these early exits. I need to look at the service's command handling to confirm where foreground is entered and which paths return early.

The fix belongs in the service. Every early-return path on DOWNLOAD should call stopForeground, and doing it in one shared exit point is less likely to miss a branch than patching each return. In the tests I'll assert shadowOf(service.get()).isForegroundStopped() right after each early exit. That pins down that the foreground is released without any download running.